The class behind the menu of a video's own subtitle tracks is called VolumeController, even though it has nothing to do with volume. Its doc comment calls it the menu of the video's subtitle tracks, and its callback is onSubtitleSelected. The misleading name makes the player fragment hard to read and invites mistakes, such as someone wiring it into volume handling. It should be renamed to something that says it picks subtitle tracks. Every use in the VOD play fragment should follow the new name, and behaviour should stay the same.

Today VodPlayFragment imports VolumeController, lists VolumeController.Callback among the interfaces it implements, and declares three fields of that type: volumePopup, volumeController and subtitlePopup. When the stream has subtitle tracks, the fragment builds subtitlePopup with new VolumeController(getActivity()). It then calls setItems(subs), setListener(this) and setSelected(bandwidthListener). The class is a ChoicePopup of BrightnessController items, and its Callback exposes onSubtitleSelected. So the only thing wrong is the name. It describes volume, while the code lists subtitle tracks. I am renaming the class to SubtitleTrackPicker, which fits the naming of SpeedPicker and AudioTrackPicker.

The rename has to reach the class itself, its constructor, and every reference in this fragment. That covers the import, the implements clause, the three field types and the construction site. The onSubtitleSelected method signature keeps working unchanged, because only the enclosing interface gets a new name. I could also rename the fields volumePopup and volumeController, and the BrightnessController element type, since those names mislead in the same way. I am leaving them alone for now to keep this change small and purely mechanical. Renaming fields means chasing every read and write across this large fragment, and BrightnessController is a separate type that probably deserves its own pass. Any other file that refers to the old class name still needs a search, because a missed reference breaks the build.

Behaviour should not change at all. A build that compiles is the main check. Beyond that, a quick manual test is worth doing: a video with embedded subtitle tracks should still open the picker, list the tracks, mark the current one as selected and deliver onSubtitleSelected back to the fragment. A video without subtitles should still skip the popup, because the early return on a null or empty list stays in place.